The settings screen no longer builds against the project's current APIs. It calls reactive streams and helpers through short, unclear names such as `Prn` with `m`, `v`, `a` and `b`, and `getContext2()`. It also uses toolbar, bottom-dialog and third-party-link methods that no longer match their classes, and it implements a connect-account view interface under an old name. The screen should compile and read in the standard vocabulary used elsewhere. Clearing the cache, showing the cache size, sharing, the Wall Street connect row and the real-name certification row should all behave as they do today.

Today the activity builds its streams on `io.reactivex.Prn` and chains them with `m`, `v`, `a` and `b`. From how they are used, these are clearly `just`, `map`, `compose` and `subscribe`, though in the certification fetch `a` stands for both `compose` and `subscribe`. Threading goes through `new SchedulerTransformer()`. Context comes from `getContext2()`. The class implements `ConnectWscnView` and overrides `handleError(int, String)`. Other classes the project now uses follow the ordinary RxJava names: the wallet screen, the certification presenter and the income screen are all moving to `Observable`, `compose`, `subscribe` and `subscribeWith`, and to `getContext()` or `this`. Those screens also use `setToolbarTitle` on the toolbar. So this file is out of step and will not compile.

I want a rename-to-match, not a behaviour change. I will switch the import to `io.reactivex.Observable` and express each chain with its real operator names. Threading should use `SchedulerProvider.applySchedulers()`; I considered keeping a transformer instance, but the scheduler helper the project now exposes is the static provider. `RequestTransformer` needs explicit type arguments, `RequestTransformer<RealNameCertification>`, so that `subscribe(new EntitySubscriber<RealNameCertification>(this))` lines up. The certification presenter does the same.

The UI-helper calls move to their current names. On the toolbar, `setup` becomes `setToolbarTitle(this, "设置")`. The share dialog uses `addItemWithId` and `setListener` instead of `addItem` and `setOnItemClickListener`. The connect-auth link opens through `ThirdUriActivity.Companion.start(...)` instead of `addToken(...)`. I still need to confirm `start` takes the same context-plus-URL pair and just opens the page. Every `getContext2()` becomes `getContext()`. That includes the `DensityUtil.dp2px` call inside the `doOnLayout` callback, which positions `mConnectIcon` 5dp past the title's right edge.

The interface change is the delicate one. The class now implements `ConnectWscnApi`, and the error override becomes `apiError(int, String)`. The `@Override` annotation will catch a mismatch at compile time. I still need to check that the presenter or `EntitySubscriber` calls that name, because a misnamed hook would otherwise sit unused. The body stays as it is: for code 68501 it sets the certification title to "未实名认证，立即完善信息" and returns true.

Behaviour I must preserve is explicit in the code. Clearing the cache shows "清除中..." and then "0.00B" on both success and error. The size check runs on a 30 ms timer, then shows the formatted size or "获取失败". I keep the `(Consumer<Long>)` cast so the lambda overload still resolves. The connect row ignores state 0 and opens `WscnConnectActivity` with true for state 1 and false for state 2. Other files change alongside this one, and I should look over any remaining callers of the old names in them.

A test should cover the following, most likely against the activity with a stubbed cache directory:
- clearing the cache ends at "0.00B" even when deletion throws;
- the size label shows the formatted size, or "获取失败" on error;
- an API error with code 68501 is handled: it returns true and updates the certification title.

A build check matters just as much, because most of this work is making the file compile against the current library and base-class signatures.